The view-holder setup in GroupMemberListItemBinder still casts every findViewById result explicitly, for example (TextView) and (ImageView). With the current Android SDK these casts are redundant and the IDE and lint flag them as warnings, which clutters reviews and hides real warnings. The holder initialization should read cleanly, with no redundant casts. Behavior must stay exactly the same: the same views bound, typefaces set, selection state applied and styles applied.

When convertView is inflated, the binder creates a ChatUserViewHolder and fills its fields from findViewById. Each lookup is cast explicitly: SimpleDraweeView for user_dp, TextView for the name and mobile status time, ImageView for the arrow and status icons, and ViewGroup for the two status containers. Because findViewById is generic in newer SDK versions, the return type is inferred from the field it is assigned to. That makes every cast redundant, and lint marks each one. I'm removing the casts and keeping the same ids, the same field assignments and the same follow-up calls: FrescoLoader.setHierarchy, setTypeface with FontsUtil.openSansReg, setSelected(true) and applyStyles.

The inference only works if each holder field already has the concrete type the cast used to provide. That is probably true, since the old casts were assigned straight into those fields, but I'll confirm the ChatUserViewHolder declarations. I also need to check that compileSdk is 26 or higher, or the code won't compile without the casts. At runtime nothing changes, because a mismatch between a layout view and its field type still throws ClassCastException, as it did before. I'm leaving the rest of the method alone. No new test is needed. A build with lint, plus a quick look that the member list still renders names, avatars and status icons, confirms the change.